After the user switches to another child, the CMS tab reloads its page as it should. But from then on it reloads the page every time the tab becomes visible again, even when the child has not changed. That wastes requests and resets the page. It should reload only when the child actually changes.

In onFragmentVisible, CMSFragment compares mCurrentStudentId with GlobalConstants.userId. If they differ, it calls resetUrl() and loadUrl(). The snapshot is taken only when the field is initialised, so it keeps the id of the child seen when the fragment was created. After one switch the two values stay different for good. Every later visibility event passes the check and rebuilds the page.

The fix is to update mCurrentStudentId to GlobalConstants.userId inside that branch, before reloading. The check then fires once per switch. Switching back to the original child also counts as a change and triggers a reload. I also rewrite the field's comment: it now holds the id of the child the page was last built for, not the id at creation. The null check stays as it is. If the snapshot was null at creation, this branch never runs. Whether that case needs handling is a separate question. A test should switch the child, make the fragment visible twice, and expect one reload. Then switch back and expect another.